The held-trigger tests for T21 and Sar_12 press the shoot button directly instead of through the window the way a real phone does, so they only pass because those screens fake a cancelled touch in onDestroy. The tests should press as the phone does, like the Cz test, and the screens should not need that workaround.

Right now the Cz test has a private helper that puts a finger down through the root view at the button's window location. The T21 and Sar_12 tests call Screens.touch with ACTION_DOWN on the button itself. Because that event never passes through the parent hierarchy, no ViewGroup probably records the button as a touch target. When the activity is torn down, nothing would cancel the press, so both activities build an ACTION_CANCEL by hand in onDestroy to stop firing. The Cz activity manages without that, probably because its press goes through the window and the framework cancels it on detach.

I'll move the helper into Screens, unchanged and package-visible, and switch all three tests to it. CzTest then no longer needs its SystemClock import. Then I'll delete the synthetic cancel from T21.onDestroy and Sar_12.onDestroy. The tests must still pin down that no further shots happen after pause, stop and destroy. They now rely on the real cancel path, and I still need to check that it reaches those buttons' touch listeners.